The assistants screen has two drawing paths that have drifted apart. The screen draws its search-result cards and category rows inline, while the shared item renderer in ui.assistants does not build in its current form. That renderer's category row also gives its "see all" button no content, so nothing is visible or labelled to tap. I want the screen to draw both the search results and the category rows through that one renderer. Each category row's "see all" should be a visible arrow labelled "See all" that opens the category, so the layout has one source of truth and stays testable.

AssistantItemsLambda is a four-argument function object with three variants. Variant 0 draws an assistant card inside a grid item scope. Variant 1 draws a card inside a list item scope. The other variants draw a category row: the title, a "see all" button that runs SelectAssistantLambda variant 1, a 15-unit spacer, and a nested list of the category's cards. Right now it cannot be used. The constructor assigns fields before calling super(4), which Java rejects. Everything else is written against composer and modifier types I can't read. It casts to y_2 and calls e, c, E, Z, f0, n, i0, v0 and k, and checks composerImpl.a against b1.c_2. The button's content is AssistantsComposables.emptyLambda, so even once it builds, the button draws nothing.

I'll move super(4) to the first line. Then I'll retype the file against the public Compose API. That means Composer with changed, getSkipping, skipToGroupEnd, startReplaceableGroup, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. It also means Modifier, MeasurePolicy, CompositionLocalMap, RowScope, TextStyle, LazyItemScope, LazyGridItemScope, and Function0 or Function3 for the node factory, the row content and the callback. Keeping the skip logic as it is matters. Bits 14 and 112 are filled only when the caller left them unset, and the group is skipped only when the state masked by 731 equals 146 and the composer reports it is skipping.

Some of the rewrites need a check against their real signatures. The row-content helper e4.a_2.q will take the composer without the f2_2 wrapper. The title colour will come from a static z0.h_2.i over the consumed local. The text style will come from b0_2.a instead of its constructor. I also need to confirm that the applier check still makes sense once it tests getApplier() against Applier.

For the "see all" content I'll use an arrow icon exposed from AssistantCards, with the content description "See all". An image is a better fit than a text label here. The button is 30 units wide and sits at the row's end next to a title that fills the rest, so a word would likely be cramped. Because the label is a content description, the button can still be found by "See all". I could instead keep the composable in the screen file and pass it in, but that would mean widening the constructor for one icon.

Other pieces have to move with this. The screen in Preconditions will call the renderer instead of drawing cards itself. Search results go through variant 0 inside what is probably a grid. Categories go through variant 2 inside the LazyColumn, each invoked with its index and the current composer. The category row's nested list needs a content builder in app.chat.lists. For kind 7 it should run items over the group's assistants through variant 1, with the same view model, callback and context. AiAssistantModel needs an accessor for its packed colour under the name the renderer reads. The edge cases the class comment already flags still apply. A list holding the wrong model type for its variant throws ClassCastException when the item is drawn. The D entry point truncates its numeric arguments through intValue().

The UI test in AiAssistantsScreenTest should look up the category button by content description instead of by text. It should click the first node described "See all", then check that the "Writing" chip is selected and that Copywriter, Proofreader and Poet are shown. That ties the arrow's label and its click action to the category selection. The existing checks on search and the "All" chip should keep passing now that the screen draws through the renderer.